Visibility calls across the activity code use raw integers like 8, 0 and 4 instead of Android's named constants. Readers have to remember which number means what, and several files carry comments just to explain them. Use the named visibility constants throughout, with behavior unchanged.

In the group-send state listener, the code forces chatType to 10 and then calls setVisibility with 8 on listView and grpSendBottomLayout and 0 on grpSendLayout. Those literals are View.GONE and View.VISIBLE, so the behavior is right but opaque. The same pattern repeats in sibling classes such as ShowSearchResultTask, ConversationHandler and LoadStarFriendsTask. One of those also uses 4, which maps to View.INVISIBLE, and ConversationHandler compares getVisibility() against 0. I replace each literal with its View constant and import android.view.View where a file lacks it. Some files probably already import it, so I check before adding a duplicate.

This is purely a naming change, since the constants have the same values. Nothing about ordering, chatType or the label formatting moves. The existing comments that spell out "8 is View.GONE" become redundant, but I can leave them for now. Tests only need to confirm that the visibilities after entering group-send mode are unchanged.